Deletes in the DB home classes run the statement and ignore how many rows it removed, so a delete guarded by a lock id that matches nothing succeeds silently. When lock-id checking is on, a delete that doesn't remove exactly one row should fail with the standard optimistic-locking error.

Right now the delete in YFS_Base_Purge_CriteriaDBHome binds the lockid (when checking) and the base_Purge_Criteria_Key, then calls stmt.execute() inside an empty if. The comment even says no row-count check is made. execute() returns whether there is a result set, which for a DELETE tells us nothing, so a stale lockid or a missing key goes unnoticed. I'll switch to executeUpdate() and, when lockidCheck is set, throw YFCException "YFC0010" with ErrorRelatedMoreInfo naming deleteStmt if the count isn't 1. That matches the pattern I'm applying to the other DBHome delete methods.

Keeping the lockidCheck condition matters. Without it, deletes that skip lock checking would start failing on zero rows, which changes behaviour callers probably rely on. SQLExceptions still go through getYFCException as before. Tests should pin down three cases: a mismatched lockid with checking on throws YFC0010, a matching one deletes cleanly, and zero rows with checking off does not throw.